ChoreographerContinuation does not compile. Its constructor assigns the variant field before calling the superclass constructor, and in variant 0 of the invoke path the value c15.a is held in a variable typed c15 where Unit is wanted. The class needs to build cleanly again.

Right now the constructor sets this.variant and only then calls super(arity, completion). Java requires the superclass constructor call to be the first statement, so the class cannot compile. The fix is to call super first and assign variant afterwards. Nothing else in the constructor reads variant, so the order change has no other effect. In the variant 0 branch, the code builds a fresh continuation through r using obj2 and the yj0 receiver, stores c15.a in a local typed c15, and passes that local to u. The local is wanted as kotlin.Unit, so I type it as Unit and import kotlin.Unit.

Retyping the local only compiles if c15.a can be assigned to Unit. I still need to check how c15 is declared and how u's parameter is typed; other files probably change alongside this one. Cases 1 and 2 may use the same pattern and need the same look. A build that compiles is the main check. A small test could confirm that variant 0 still returns whatever u produces for that Unit value.